Several Robolectric job tests each carry their own copies of the same helpers: idling the main looper, clicking a RecyclerView row, registering users, creating a home, and resetting ButterKnife's click debounce by reflection. The copies drift: some reset the debounce before a test, some after, and one test class borrows another class's `idle()`. Whether a test's first click is swallowed can depend on run order. The shared test setup should own these steps once, so every job test behaves the same regardless of which class runs first.

In SceneJobsTest, `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. The private `clickRow` looks up the list, finds the view holder at a position, performs a click and then idles. An `@After` method sets the static `enabled` field on `DebouncingOnClickListener` back to true by reflection. SharingJobsTest and HomeManagementJobsTest do the same reset at the start of their `@Before` methods instead. They also keep their own `register` and `createHome` helpers with callbacks. Another scene test statically imports `idle` from SceneJobsTest. The cause is that ButterKnife turns the debounce off on a click and turns it back on with a post. When a test ends, that post is dropped, so the next test's first click is ignored unless someone resets the field.

I am moving `idle`, `clickRow` and the sign-up and home helpers into AppTestSetUp, which already provides `signInWithAHome`. Each test then calls the shared copy, and the other test that imported `idle` from SceneJobsTest switches to the shared one. I am not keeping the `@After` hook per class. A reset that lives in only some classes still lets an unguarded class inherit a disabled debounce, so it probably belongs in the shared setup that every test passes through. Where it ends up running still needs a look.

SceneJobsTest keeps `open`, `list` and `next`, because other tests still import them. The shared `clickRow` needs its own way to find the RecyclerView and lay it out, so that it does not depend on SceneJobsTest. The tests should pin down two things. The first click in a test lands even when another test class ran before it. Row clicks still hit the intended position once the looper has idled.